The student list and its data access were reworked: student rows, the owning screen and the marks query now go by different names. The listener behind a student row's marks button still uses the old ones, so it no longer fits the new model. Tapping that button should still look up the student's exam rows for the current course and, when there are any, open the marks screen with the same name, id, registration number and class extras as before.

Right now the listener gets the activity through `owner` on the `StudentItemListener` and reads the course from `activity.className`. It takes the student's id from `studentId` and the roll number from `rollNumber`, and it calls `dao.getMarksReport`. Those names are gone in the new shape. The item listener now exposes the screen as `activity`, the screen keeps its course in `course_name`, and student rows carry `sid`, `studentName` and `regNo`. The exam lookup is `getStudentExams`. I'm switching every reference over to these names rather than adding getters under the old names. The sibling report and profile listeners are moving to the same names, and keeping two names for the same thing would only hide mistakes.

The behaviour should not change. The `NO_POSITION` guard stays, and the query still uses the activity's own course field while the intent forwards `CName` from the activity's intent. I'll update the class comment so it names the new fields and the new query. One thing needs checking: `RNum` is now filled from `regNo`, which is a String on the new row type, so I should confirm that `StudentMarks` reads that extra with a matching type. A test should tap a row whose student has exam rows and check that `StudentMarks` starts with `SName`, `SID`, `RNum` and `CName` taken from that row and from the intent.